The auth handler no longer builds against the current SDK and its dependencies. It still calls helpers and callback types under package paths that no longer exist, plus several calls whose names are unclear, into the OpenID and WeChat libraries. `WeChatIntentListener` has no method, so an integrator cannot receive the WeChat intent through it. I want the handler to build and to use the real, readable library APIs. Auth-state storage, the WeChat-installed check, client authentication for refresh, and the single-instance fragment guard must keep working as before. Single sign-on should take the SDK's standard token callback.

Right now the handler delegates auth-state persistence to `AuthServiceProvider` under `authstate`. It types the single sign-on callback as `SingleSignOnCallback` from a `mlcservice.callback` package. It checks for WeChat through a chain of single-letter calls, `e.e.a.a.e.d_2.a(context, "")` and then `.a()`, and builds client auth with `net.openid.appauth.i_2(...)`. It finds the caller fragment through `AuthorizationCallerFragment.fragmentTag()`. What these names refer to is unclear. The surrounding SDK has settled on `authState.AuthStateStorage`, the `api.callback` package, and the public AppAuth and WeChat OpenSDK names, so these references are what keeps the file from resolving. Nothing in the flows themselves needs to change.

I'll switch each call to the readable equivalent and keep the behavior as it is. The three auth-state helpers go through `AuthStateStorage.getInstance()`. Its write method is `setAuthState`, so `storeAuthState` keeps its public name and forwards to that. `isWeChatInstalled` uses `WXAPIFactory.createWXAPI(context, "")` and reads `isWXAppInstalled`, still with the empty app id. The client auth becomes `ClientSecretBasic`, and the argument stays `MlcConfig.getTokenPath() ?: ""`, so the null fallback to an empty string is kept. That argument is odd as a client secret and probably deserves its own look, but changing it belongs in a separate task. I could add thin wrappers that keep the old names alive. That would only hide the mismatch and add another layer to maintain, so I'll call the real APIs directly.

`WeChatIntentListener` is an empty marker interface today. The field `weChatIntentListener` exists, but nothing can be delivered through it. I'll give it `onIntentReceived(intent: Intent)` so the WeChat entry activity can hand its intent to whoever registered. That needs the `Intent` import. Any current implementers will have to add the method, and I should check who implements it.

The login and link paths both look up and add the caller fragment under one shared tag. That guard is what makes a link request get dropped while a login fragment is attached, and the reverse. I'll read the tag from the `tag` property instead of `fragmentTag()`. All four uses must switch together, or the login and link paths would stop seeing each other's fragment. The rest of the guard stays as it is: the `findFragmentByTag` check, and the add-then-commit when nothing is found.

`singleSignOn` changes its parameter type to `TokenCallback` from `api.callback`. That breaks source compatibility for callers passing the old type, so I need to look at every call site. The activities that build the AppAuth configuration also need updating. They now read `AuthHandler.browserWhitelist` with a fallback to `AuthConstants.INSTANCE.browserWhitelist` instead of calling a getter. The social activity's link path should go through `linkSocialProfile`. It should serialize state with `jsonSerializeString()`, since that is what the handler's callers deserialize on the way back.

For tests, I'd check that storing, reading and clearing auth state round-trips through the handler. `isWeChatInstalled` should report false where WeChat is absent. Starting a login while a link fragment is attached, and the other way round, should add nothing and never call the callback. A forced refresh with a null token path should still run with the empty-string fallback. A listener set as `weChatIntentListener` should receive the intent it is given.